The keyboard list fragment's field that tracks which list or tab is selected is being renamed from `currentTab` to `selectedItemIndex`. Every outside reader of that field has to follow the rename. Otherwise delete, collect, like/step-on and the panel actions no longer compile, and they stop branching on the selected list.

Today `DeleteKeyboardClick.onConfirm` reads `fragment.currentTab`. At 2 it removes the recent keyboard and sends the "virturl_keyboard_list_del" analytics event. At 1 it takes the shared-keyboard path when `selectedBean` is a `KeyboardInfo`. Other classes read the same field: `KeyboardCollectCallback`, both branches of `LikeStepCallback` (which refresh through the presenter when it is 2), and `KeyboardActions` (index 0 sets the feedback icon; 1 or 2 shows the delete icon). Once the fragment's field is renamed, each of these reads has to follow.

This is a rename and nothing more, so I keep every comparison value and branch as it is. I considered adding an accessor or named constants for 0, 1 and 2, but that would go beyond the rename. I still need to search the project for any other use of `currentTab`, including in the fragment itself. A test should confirm that deleting with index 2 still removes the recent keyboard and sends the same analytics event, and that index 1 still takes the shared-keyboard path.